The customer details screen, like the other screens in the app, has its server addresses typed out in full at every call site: one for the API server and another for the image server. Pointing a build at a different server means hunting down and editing each copy, and it is easy to miss one and end up with a screen that talks to the old host. The API and image addresses should each be defined once and used everywhere. Pressing back from customer details should also return to the customer list screen now in use, not the older one.

Right now this activity builds every request URL from a hard-coded literal. The customer details fetch, the stage change call and the stage lookup each start with the API server's full address and port. The two customer image paths start with literals too: one uses the API server with "images/customerimage/", the other uses a separate image host with "Salespad//images/". Each address is repeated in many places here and in other activities, including CustomerDetails, AppoinmentList and PurchaseListActivity. Moving to a new environment means editing every copy, and the two hosts are easy to mix up.

The fix is to read both bases from the shared URLs holder, httpserverip for the API and imageserverip for the image host. Every call site then appends only its own path. I keep the two bases separate rather than folding them into one, because they really are different hosts. I also want the existing split to stay as it is: the customerimage path in the details response handler keeps using the API base, and the "Salespad//images/" path keeps the image base. I leave the odd double slash alone. Whether the server needs it is unclear, and tidying it up is not part of this job.

The main thing to get right is where the slash goes. Each literal currently has the slash between host and path, as in ":6600/customer_details". After this change the path segments start with no slash, such as "customer_details", "changecustomerstage", "getStage" and "images/customerimage/". So both constants have to end in a slash, or every URL will join the host straight onto the endpoint name. I still need to check the URLs definitions for that. The query strings are built exactly as before. The replace(" ", "%20") step before each GET is unchanged too, so encoding works the same as it does now.

Back navigation also needs fixing. When "from" is "Addcustomer", "customer_list" or "purchase", the back path sends the user to CustomerListNew, clearing the task first. It should go to CustomerList, which is what CustomerDetails now uses in onBackPressed. The flags stay the same, so only the destination changes. Any other screen that still opens CustomerListNew probably needs the same switch. The remaining activities with hard-coded addresses, including the log line and the share text built from the image host, should use the same constants so that no copies are left behind.

For tests, the most useful check is that the built URLs, given a known userid, orgid, customer_id and customerStage, match what the literal concatenation produces today, character for character. That covers both the API endpoints and the two image paths. It would also catch a missing or doubled slash at the join. A second test should confirm that the back action from each of the three "from" values starts CustomerList with the new-task and clear-task flags set.